Our instrumented UI tests each write their own "wait until this text is on screen" logic. Some use 5 seconds, some 10, some match substrings and some don't. The support chat test uses yet another local wait for its greeting text. The wait behaviour should be consistent and live in one place, so a flaky wait gets fixed once.

In the support chat test, after tapping "Support, 1 unread", the code waits for "How can we help?" using the test's local waitUntil helper. It counts nodes from onAllNodesWithText. Elsewhere, HomeJobsTest has waitForText and ManagementTest has see, both 5-second substring waits. AdminSupportTest has waitFor with a 10-second exact match, and HomeTest inlines its own 5-second waitUntil. ManagementTest also waits for "Asha Rao" to disappear. I'm moving all of these onto shared extensions on the compose rule in the hawk_wallet test package: see(text, substring) for presence and gone(text) for absence. That way the timeout and matching rules live in one place.

In this file I only swap the greeting wait for compose.see with exact matching and drop the onAllNodesWithText import. The local waitUntil stays, because it still handles the content-description wait and the state.messages check. I need to check that the shared timeout suits the waits that used 10 seconds before. Exact versus substring matching must stay the same at each call site, so HomeJobsTest and ManagementTest keep substring = true. No new test is needed; the existing tests should pass unchanged.